The UI tests fill in form fields by calling setText on the EditText directly. They never interact with the field the way a person would, so a test can type into a field that is hidden or cannot be tapped and still pass. This happens in the account edit form, bind phone, bind email, login, environment add and app start flows. Each field should be tapped first, the way a user does, before its text is entered. That way tests fail when a field is not actually reachable on screen.

Today the account tests, the developer-options test and the login helper fill every input with a bare field.setText(...). In the account tests that covers the modify form's phoneInput, nameInput and addressInput, the bind-phone phoneInput and captchaInput, and the bind-email secondEdit and firstEdit. setText works on any EditText no matter whether it is shown, focusable or covered. The tests therefore prove only that the binding holds the view, not that a user could reach it. Elsewhere the suite already uses TestSupport.tap for buttons and checkboxes, for example the privacy box in LoginTest and mAddButton in DevelopOptionsTest. Text entry is the one interaction that skips that check.

I want one shared helper that taps the field and then sets its text. Its doc comment will say the field must be shown. AccountTest already hosts shared statics that other tests call, such as view and binding, so a public static type(EditText, String) fits there. DevelopOptionsTest and LoginTest can then call AccountTest.type instead of each getting its own copy. StartApp has its own private type(Activity, int, String) that looks the field up through a TextInputLayout. The smallest consistent fix there is to add the same TestSupport.tap(field) before its setText, not to reroute it through AccountTest. I keep setText rather than simulating key events. The goal is to check that the field can be reached, not to test the keyboard, and setText keeps the text change predictable.

Edge cases: the captcha values come from server.find after an idleUntil wait, so the tap happens on a field that is already showing at that point, which is fine. Some inputs are typed into twice, such as nameInput after the mismatch error and phoneInput after the illegal-number error. Re-tapping an already focused field should be harmless, but whether TestSupport.tap itself asserts visibility or clickability still needs a look. If it only dispatches a touch, the check is weaker than the doc comment suggests.

What the tests should pin down stays the same: the password-mismatch message, the illegal-phone message, the captcha flows finishing, and the new host landing in all_host. They should also now fail if any of these inputs becomes hidden or covered. After the change I'd run the whole suite to catch any field that was quietly untappable before, such as an input hidden until some other control is toggled.